The search view model has a flag named `isSuggestionFetched`, but it has nothing to do with fetching suggestions. It becomes true when the user applies filters in the filters sheet. The misleading name and the comments around it make the search-event logic hard to follow and easy to break. The flag's name and documentation should say what it actually tracks.

The flag changes in only a few places. `SearchFiltersFragment` sets it to true when filters are applied. `SearchFragment` clears it on every new search input and after `reportSearchAndReset` sends the analytics event. `SearchStateFlowLambda` clears it when the search is blocked. `suggestionSharedFlow` also requires it to be true, along with no pending suggestion, a hidden filter panel and readiness. So it means "filters have just been applied", not that suggestions were fetched.

I'll rename it to `filtersApplied`, because nothing sets it when suggestions arrive. I'll update every reference: the view model's `combine` inputs and lambda parameter, the filters fragment, the state lambda, and the search fragment's collector and reset method. The KDoc in `SearchFragment` should describe clearing `filtersApplied` rather than the "fetched" flag, and the KDoc in `SearchViewModel` should say filters have just been applied.

This is a pure rename, so behaviour stays the same. Any existing tests that reference the old property need updating. A useful test would pin that applying filters lets `suggestionSharedFlow` emit true, and that a new search input or a report resets it.